On the withdrawal detail list screen, when the first page fails to load, whether the server refuses it or the network is down, the list can be left stuck on its footer with no working way to try again. The footer should show a clear "failed" state, and tapping that failed view should ask for the same page again and fill the list once the server answers. Today, after a bad moment on the network, users have to leave the screen and come back to see their withdrawal history.

The list in ExtractcashDetailed_tx_Activity is a RecyclerView with a load-more footer. The footer's item view holds a loading view as its first child and a failed view as its third. When the first page fails, only the footer sits in the adapter, and it should hide the loading view and show the failed one. Two failure paths need this. One is the server answering with an error code, such as a 服务繁忙 refusal. The other is the request never getting an answer at all. I suspect the network-failure callback probably does not switch the footer to the failed state the way the refusal path does. I also suspect tapping the failed view probably is not wired to a new request, or that it asks for the wrong page.

The retry should reuse the normal page request, not start a separate reload path, so there is one place that builds the page. A failed load must not move the page counter forward, or the retry would skip the first page. The tap must also not fire a second request while one is already running.

A test in EarningsTest should pin down both paths. First, a refused request leaves the footer showing the failed view and not the loading view. Second, with the server stopped, a new screen shows the same failed footer. Then it restarts the stub server, points the app at it with RunApp.pointAppAt, taps the failed view, and waits for the adapter to hold 11 items, probably ten rows plus the footer. Finally it checks that the second item's item_money text reads "110.00", which proves the retry asked for the first page.